The CSV export code for scheme details still uses placeholder variable names. The row array is called localObject1 and the caught exception is called localException. These names say nothing about what the values hold, so the export routine is harder to read and review than it needs to be. The other export and request code is being tidied the same way. The names here should describe their contents, and the file the export produces must stay exactly as it is today.

In run(), SchemeDetailsExportThread builds every CSV line in a single String[] called localObject1 and reassigns it over and over. The first label row is a '#'-joined string with "Start Date" and "End Date" in columns 9 and 10. The second row puts the displayed startDate and endDate text under those labels. Next comes the 17-column header row. Finally there is one array per entry in details.items, and each array is passed to writer.writeNext. Any exception lands in a catch that does nothing with a variable called localException. The name localObject1 describes neither its type nor its role. Every value it holds is one CSV row, so the clearer name is row.

I am keeping a single reused variable. Introducing separate names such as labelRow, dateRow and headerRow would read slightly better. However, the item loop already reassigns the same array, and keeping one variable means the change is pure renaming, with no risk to the order of writes. The exception variable becomes e. The empty catch stays as it is for now, because making it do anything would change behaviour, and that is outside this change. The comments already describe the columns and the way the dialog and handler behave, so they still fit.

The sibling edits follow the same idea. In ViewOrderCsvExportThread, alreadyadded becomes header and entriesadd becomes row. In ReplicateOrderRunnable2, jsonArrayRequest becomes request, since that request is a JsonObjectRequest. Nothing observable should change. A useful check is to export a known set of items and confirm the CSV matches byte for byte: the three leading rows, one row per item in the same column order, and the handler message still sent only after a successful write.